The arena teleport handler in RequestTeleportArenaPacket already has the challenge in a local variable. Yet it looks the challenge up again by id from storage, three times, to find the challenger, the challengee and whether the player is the challengee. It should use the challenge it already validated, so everything works off one object.

Earlier in the handler I fetch `challenge` and check it, returning early when the player is neither its challenger nor its challengee. After that, the code calls `storage.getChallengeById(id)` again three separate times. Two of those calls resolve the challenger and challengee players through the server's player list. The third sets `isChallengee` just before the teleport messages go out. These repeat lookups are redundant. If storage changed between calls, for example if the challenge were removed or replaced, they could also return null or a different object than the one I just checked. It is cleaner and more consistent to reuse the `challenge` local everywhere.

I am not caching the players or adding new helpers. Just swapping in the existing local keeps the change minimal. Behavior should stay the same in the normal case: teleport, the "opponent_in_arena" notification to the other side, and the null-player message when either is offline. A test should confirm that a valid challenge still teleports the player and notifies the correct opponent, depending on whether the player is the challengee.